The live dropbox file picker screen no longer builds against the current shared base classes, view helpers and file data models. It still calls old helper accessors and overrides old base-activity hooks. It also reads and writes file-model and selection-bean fields under names those classes no longer have, and it hands the result back through an EventBus method that does not exist. Make the screen build and work again with no change in behaviour. Browsing personal and campus cloud folders, restoring an earlier selection, and returning the chosen folder to the caller must all keep working.

This activity builds its whole view tree in code, using the scaling and view helpers it gets from `ParamsUtil.get()` and `CreateViewUtil.get()`. It overrides `getLoadMode()` to return 0 and `loadData()` to start `refresh.autoRefresh()`. Those names no longer match what the base library offers. Sibling screens are moving to `getLayoutId()` and `onReady()` as the base-activity hooks, so the overrides here probably fail with "overrides nothing", and the helper calls fail too. I'll switch the helpers to `getInstance()` and rename the two hooks. The bodies stay as they are: the layout id is still 0 because `createContentView` supplies the view, and the ready hook still triggers the first refresh.

Next are the model fields. `NetDirListItemModel.DataListBean` now exposes capitalised properties: `Name`, `Url`, `UserId`, `Status`, `FileSize`, `Pid`, `IsDir`, `FileType` and `CreateAt`. The adapter is being moved to `bean.Name`, `bean.FileSize` and the rest in the same way. The list wrapper's `list` becomes `List`. `LiveDropBoxDataBean` now has `Pid` and `Name`, while `cloudType` stays lowercase. Wherever this file touches those models, it needs the matching names. That covers restoring the selection from `selectedData`, building the `NetDirTitleModel` when a folder is opened, reading the page cursor from `listData[0]._id`, and mapping campus `schoolFile` entries into `DataListBean`. In that mapping, a directory still means `IsDir == 1` and forces `FileType` to 7. Anything else takes the source file type or 0. The creation time is still multiplied by 1000 before formatting with "yyyy-MM-dd HH:mm:ss".

When the user confirms, the code currently calls `k(eb)` on the default EventBus. That is not a method EventBus has. It should be `post(eb)`, sending the same `EBLiveDropBoxFile` with tag "EB_LiveSelectDropBoxFile" and the JSON payload. One thing to check: Gson serialises the bean by its field names, so the payload keys follow whatever `LiveDropBoxDataBean` declares. The receiver probably parses with the same bean, and the restore path here does too. Even so, whoever listens for this event needs a look to confirm it reads the same shape.

The adapter's `OnFileClickListener` interface probably now declares its `DataListBean` parameters as nullable, since the overrides have to match. In `onFileClick` I'll return early when the item is null, rather than use `!!`. A missing row should be a silent no-op, not a crash. `onFileSelect` ignores its argument and reads `adpFileList.selectedBean`, so the nullable parameter changes nothing there. The confirm button is still enabled only when that selection is non-null.

I'm keeping the existing structure instead of adding compatibility shims in the base classes under the old names. Other activities, such as the shopping mall and music player screens, are being moved onto the same new names. Keeping aliases for the old ones would leave two vocabularies in the codebase. Other files that still use the old accessors or hooks will need the same treatment.

A test should cover the following. The screen compiles and its first load still auto-refreshes. A campus directory entry maps to `FileType` 7, with its name, id and pid carried across. A file entry keeps its own type. Seconds convert to the right formatted date. Clicking a folder pushes a title entry and sets `curPid`. A null click does nothing. Confirming posts an event whose JSON round-trips back into `LiveDropBoxDataBean`, with `Pid`, `Name` and `cloudType` intact, and `cloudType` defaults to "1" when it is missing.